Searching with a query that contains spaces, "&" or similar characters sends a broken request, so the search returns the wrong results or fails. When the server answers with an empty or non-JSON body, the search screen can crash instead of reporting a problem. Any typed query should reach the site intact, and a bad reply should be shown as an ordinary network error.

Right now the search screen puts the query into the request exactly as typed, nested inside the outer url parameter as "A/api/page?url=W/?s=…". An "&" in the query ends that parameter early, and the rest is read as a separate parameter of the outer request. The request layer's quoting now escapes only bytes a URL cannot hold, such as spaces and non-ASCII, and leaves "&" and existing "%" escapes untouched. So the screen has to encode the query itself with Uri.encode. Then "a b&c" becomes "s=a%20b%26c", and the quoting step passes those escapes through without encoding them twice.

On the response side, Gson returns null for an empty body and throws JsonSyntaxException for non-JSON. A null Lmap would break the adapter. I catch the exception and treat a null result the same way: I reset Lmap to an empty list so later code never sees null, then hand off to onErrorResponse and return before the grid is touched. Tests should cover three things: the encoded URL for "a b&c", that an empty body and a malformed body both go to the error path, and that a valid array still fills the grid.